When a ticket is paid in full by card and tips are set to be collected after payment, it is marked "Closed" at once. That is wrong. The card's tip has not been entered yet, so the ticket never shows in the pending tips list, and staff cannot find it to add the tip. Instead, such a ticket should be marked "Pending Tip" and listed under pending tickets until the tip for that card is submitted. A tip of zero counts as submitted. Once the tip is in, the ticket should close and leave the pending list.

Today the tests assert "Closed" as soon as a card covers the balance. That holds for the plain card payment, the terminal payment, the surcharge payment, the offline upload and the matched payment. So whatever decides the status, probably in the server logic the test server mirrors, only checks that the balance is zero. It ignores that with tips After the card's tip is still owed. The pending tips screen reached through btnPendingTickets therefore never gets these tickets. That is the real gap: the "After" setting exists, but the ticket skips the state where a tip can be added.

One option is to keep closing the ticket and track outstanding tips some other way. I would rather use the existing "Pending Tip" status. The pending list already selects on it, and closing can hang on the same tip submission that already records a tip against the payment (submitPosTipPayment with "adjust_tip"). So each of those assertions should now expect "Pending Tip". Any flow that needs a closed ticket has to submit the tip first.

The refund test is one such flow. It wants the paid ticket under All tickets, so it first submits a "0.00" tip for the card payment. That also pins down the edge case that a zero tip still counts as given and closes the ticket. In the tip-adjust test, a first partial card payment already takes a $2.00 tip. Only the second card payment of 7.72, which pays in full, should leave the ticket waiting. I still need to check that a ticket with several card payments closes once the owed tip is in, and that partial card payments never move it to "Pending Tip".

The test should follow the whole path. After the remaining 7.72 is paid, the status is "Pending Tip". The ticket can be picked from the pending list, and holding the 7.72 row opens tip entry. Typing 100 saves "Tip of $1.00 saved for ticket …". The status then turns "Closed", and reopening the pending list shows "No tickets available.". The test server, and probably the app's status handling, need to change to match.